The banner adapter wraps its title width calculation in an `(int)` cast. The value is probably already an int, so the cast does nothing. It adds noise and draws lint warnings. Part of a wider cleanup of redundant casts and temporaries. Computed widths must stay exactly the same.

In `BannerAdapter`, the title's `RelativeLayout.LayoutParams` width is `TApplication.instance.win_min_size` minus 20 per banner item, minus 20. All of it is wrapped in an `(int)` cast. `getLunBo().size()` returns an int. `win_min_size` is probably an int too, so the cast only restates the type. I still need to check its declaration. If it were a float or double, dropping the cast would stop compiling, not change behaviour silently. I'm dropping the cast rather than pulling the width into a named local. The existing comment already explains the arithmetic and the matching 10px dots and gaps in `MainFragment`.

The value stays the same: the comment's example of 1080 with 4 items still gives 980. A test should pin that width for a couple of item counts. The same pass removes needless casts after `findViewById`, `toString()` calls on Strings, and single-use temporaries in `Tools`, `MainFragment`, `ListViewAdapter`, `DataRegex` and `SportGuideActivity`. None of these should change what is returned.